When the main screen comes back, a streak that still needs syncing with the server (after a failed save, or on a new day or time zone) is not fetched again. The main screen should fetch it again. Two fetches must never overlap, because two at once could each create a user's first streak row.

Today fetchPracticeTrackingInfoOnAppStart queries the last ended session and then calls fetchPracticeStreakObject with an empty callback. When there is no current user, or the user is not registered, it returns early and never reports back. The main activity therefore cannot tell when the start-up streak fetch has finished. If it starts its own streak fetch on resume while that one is still running, the two can race and create two first streak rows. So I give the function a streakFetchedCallback of (ParseException?) -> Unit and pass it straight through to fetchPracticeStreakObject. On the early-return path I call it with ParseException(206, …) so the caller's flag is always cleared.

MainActivity sets a streakFetching flag before the start-up fetch and clears it in the callback. In onResume it fetches again only when the flag is clear and PracticeStreakCloudResumePolicy reports that a fetch is due. The test should sign up, mark a pending sync, then pause and resume the activity. It should check that the server's streak arrives, that the sync mark is cleared, and that exactly one streak row exists.